The menu/toolbar test covers double clicks on the field, but not a double click on the "Files" table where it has no row. That click should reach the program as a single OPEN for Files with no sub-element. It needs a test so it keeps working.

In doubleClickRunsTheDefaultActionPastAFailingListener, the test double-clicks the field and checks that its context menu's default action runs without a popup. It also checks that a failing listener does not stop later listeners, and that the Cut button is heard. After that, the expected event string is "ACTION Lower;ACTION Cut;". A double click on the Files table away from any row is never tried. The program probably expects an OPEN for the table itself, not one tied to a row, so this case should be pinned down.

I'll add the case at the end of the same test rather than write a new one, since the renderer and event log are already set up there. I find the table as a JTable, so it needs the import. I send it a click with BUTTON1_DOWN_MASK and a count of 2, and expect "OPEN Files;" to be appended. I then assert that the last recorded event's getSubElement() is null. I still need to check that the click point the helper uses really falls below the table's rows. I'll also extend the Javadoc to describe the new case.